Hilt screens such as UserRecommendRaceFragment are marked with an unclear annotation, `c.l.f.a_2`, not the standard Hilt entry-point annotation. That makes it hard to see which classes take part in injection, and it risks the generated base classes not matching. I want every injected screen marked with Hilt's own annotation.

UserRecommendRaceFragment extends UserWorksFragmentHiltBase and today carries `@a_2`, imported from `c.l.f`. The name tells a reader nothing. The base class name suggests a Hilt-generated parent, so the class is probably meant to be an Android entry point, but the annotation hides that. I'll swap the import for `dagger.hilt.android.AndroidEntryPoint` and annotate the class with `@AndroidEntryPoint`. The class body and superclass stay as they are.

This is not a one-off. The same marker sits on many activities and fragments, some as a fully qualified `@c.l.f.a_2` and some imported. I'll fix them all together, keeping each file's existing style: a fully qualified name where it was qualified, an import where it was imported. Afterwards I still need to check that nothing else references `c.l.f.a_2`. The real check is a build: Hilt's processor should accept each class against its base, and the fragment's host activity probably also needs to be an entry point. A smoke test that opens this fragment would confirm injection works.